The shared checked-change listener has fallen out of step with the view bindings it touches. The biometric switch on the login form still refers to a description view under an old field name. The register terms checkbox sets a binding-level `enabled` value instead of enabling the register account button itself. The listener also carries a chip-group branch that reaches into a chip's internal listener. The listener should compile against the current bindings, show or hide the right login text, and enable the register button only when the box is checked and the inputs are valid.

CheckedChangeHandler switches on `kind`. Branch 0 casts the target to a Chip, reads `onCheckedChangeListenerInternal`, casts that to MultiCallback to reach a CheckGroup, and runs check, or uncheck with `selectionRequired`. It calls `notifyCheckedChanged` only when that succeeds, then forwards to the chip's own listener. Branch 2 drives the login fingerprint switch. Branch 3 drives the register checkbox. The else branch writes `checkedState` on a CheckableBaseBinding.

The basic fault is naming. The login branch uses `fingerPrintDescTextView` on FormBinding, but the field that holds the biometric description is now `codeText`. Neighbouring code shows the same drift: `iconViewE` is becoming `toggleLocationImageView`, and `cityLayout`/`streetLayout` are becoming `selectItemSubCategory`/`selectItemCategory`. So I am renaming at every use. The rename covers all three places in branch 2: show on check, hide on uncheck, and hide when biometrics are unavailable. The SecurePrefs writes, the switch reset and the toast stay exactly as they are.

For registration, writing `enabled` on FragmentRegisterBinding only works if the layout binds a variable to the button. Setting `registerAccountButton.isEnabled` directly says what is meant and does not depend on a binding expression being evaluated. The condition stays the same: `isChecked and registerFragment.validateInputs()`. `and` is not short-circuiting, so `validateInputs()` still runs even when the box is unchecked. I keep that, because validation may update error state on the form.

I am dropping branch 0 rather than porting it. It reaches into Material's internal chip listener and assumes that object is a MultiCallback wrapping a CheckGroup. That depends on library internals, and this generic listener should not own chip-group single-selection logic; the group probably handles that itself. Removing it also drops the MultiCallback, CheckGroup and Chip imports. The risk is the else branch. If anything still constructs CheckedChangeHandler with kind 0, it now falls through and casts a Chip to CheckableBaseBinding, which throws at runtime. Before removing the branch I need to search for every construction with kind 0 and rewire those chips, probably to the group's own handling.

Tests should cover four things. First, toggling the login switch on shows `codeText` and stores "Biometric Allowed"; toggling it off hides the text and stores "Biometric Not Allowed". Second, when biometrics are unavailable the switch is forced off and the text stays hidden. Third, the register button is enabled only when the box is checked and the inputs are valid, and is disabled in each of the other three cases. Fourth, chips in a single-selection group still allow only one checked chip and still notify their own listeners, which confirms that removing branch 0 changes nothing a user can see.